The 万 price display is wrong for some amounts. A price like 15000 yuan shows as an empty string instead of "1.5", and 10500 yuan shows as "15" instead of "1". Prices should convert to readable 万 values, because users see them.

Today isFolat divides the float by 10000 and takes its string. If ".0" appears anywhere in it, every ".0" is deleted. Otherwise the last three characters are chopped off. Both branches go wrong. "1.05" contains ".0", so it turns into "15". "1.5" has only three characters, so chopping three leaves "". The ".0" check is meant to catch a whole result, so I am narrowing it to endsWith(".0"). In a whole result like "5.0" or "10.0", the replace then only removes that trailing ".0".

For the other branch, I count the characters from the decimal point to the end. If there are more than two, meaning at least two decimal digits, I keep the existing three-character cut, so "12.25" still gives "12" and "1.05" gives "1". If there is just one decimal digit, I return the string unchanged. I also update the Javadoc to match. A test should check "15000" gives "1.5", "10500" gives "1", "50000.0000" gives "5", "9990000.0000" gives "999" and "122500" gives "12". Very large amounts probably print in exponent form, which this does not address.